Several parameter names in the main panel view interface mislead readers. A playlist id is called newId, and playlist Video objects are called track or trackAt. Anyone implementing or calling these methods has to guess what is really passed. The names should say that these values are playlists.

In MainPanelView, indexOfPlaylistEntry takes a long named newId, but it is the id of a playlist whose drawer entry is wanted. addPlaylistEntry and updatePlaylistEntry take a Video named track and trackAt, yet the implementations in BrowseActivity pass it to playlistEntry to build a drawer item, so it stands for a playlist. The names look copied from unrelated code. That makes the interface hard to read next to addRecentTrack, which really does take a Track.

I will rename the parameters to playlistId and playlist. Behaviour and signatures stay the same. The same confusion appears elsewhere, so I am renaming the matching parameters in BrowseActivity, MainView, MainNavigator and MainPresenter too, including the stopAfterDelay method, which only closes the drawer. Because that one is a method rename, every caller has to be updated along with it. There is no behaviour change to test; the check is that the project still compiles.